The job tests tie themselves to a document's numbering. Class comments point at JOBS.md sections or ranges such as "B16-B18, B20, B21". Test method names carry codes like b16, b17 and p5, and some doc comments open with "B17:" or "S4:". Those codes only mean something while that document keeps its current layout. If it is renumbered or dropped, the names and comments become stale or misleading. The tests should describe the job a user does in plain words, so each name stays meaningful on its own and a failing test reads clearly in reports.

Right now ScheduleFormsJobsTest carries the codes in three places. Its class comment names "JOBS.md B16-B18, B20, B21". Its methods are b16BarberBooksAWalkIn, b17BarberBlocksTime, b18BarberMovesATimeframe, b20OpenTimeIsSharedWithClients and b21BarberFiltersCancelledAppointments. The comment on the block-time test opens with "B17:". The sibling job tests follow the same pattern: ClientRelationsJobsTest uses b22 to b26, PaymentsJobsTest uses p3, p5, p7 and p14, and MenuJobsTest and ClientBookingJobsTest begin doc comments with A6, S4, C13, P15 and similar codes. Every one of these depends on the numbering in that external document staying put.

The fix is to remove the reference everywhere at once, not only in this file. I drop the document pointer from each class comment and keep the plain description. I strip the code prefix from each method name and keep the descriptive tail, so b17BarberBlocksTime becomes barberBlocksTime. Each remaining comment still starts as a sentence, so I capitalise it. I considered two other options: keeping the codes in a comment rather than the name, or adding a mapping table somewhere. Both keep the coupling alive, and the descriptive part of each name already says what the test covers, so neither adds anything.

I need to watch for name collisions. Once the prefixes are gone, two tests in one class could end up with the same name. The remaining names look distinct, but I should confirm that within each class. I should also check that nothing refers to the old method names: test filters, build scripts or suite lists that select by name. Annotations stay as they are, such as the GraphicsMode on the walk-in test and the Config qualifiers on the recurring-series test. The test bodies do not change.

No new test is needed, because this is a rename with no change in behaviour. Running the same suites afterwards should report the same number of tests, now under the new names, with the same outcomes. A search for the leftover patterns "JOBS.md" and the letter-number prefixes across the test sources would confirm nothing was missed in the files I cannot see from here.